The DeviceInfo helpers still point at the old cache and profile APIs: buildDeviceInfo obtains its device data from DeviceProfile, and getStoredId and saveCache read and write settings through CacheUtils. Other SDK classes now reach those settings through the shared event bridge and the device3 DeviceInfo, so this class is out of step with them. It may no longer build cleanly. The stored visitor ID and the device info payload should come from the same sources the rest of the SDK uses, with no change in behaviour.

Right now buildDeviceInfo calls DeviceProfile.getInstance(context) and builds its JSON from that object. getStoredId reads a Setting<String> through CacheUtils.get. If that value is empty, it reads a second setting, and when that one is non-empty it passes it to saveCache. saveCache Base64-encodes the data with NO_WRAP and writes it as a one-element Setting array through CacheUtils.set. Nearby classes such as CoreBridge are moving their reads off CacheUtils and onto EventBridge.executeRequest. This class should follow the same pattern instead of depending on a helper that is being phased out.

The plan is narrow. Reads go through EventBridge.executeRequest(context, setting). The array write goes through EventBridge.executeAll(context, settings). The device object comes from cn.jiguang.device3.DeviceInfo.getInstance(context). That type has the same simple name as this class, so I have to write it fully qualified rather than import it. I am not writing a local wrapper around the bridge, because the other call sites use it directly. I also need to check that the device3 DeviceInfo exposes every getter buildDeviceInfo calls on the old profile object. That part of the method is not something I am touching, so it has to compile unchanged. The DeviceProfile and CacheUtils imports go, and EventBridge is imported instead.

The control flow stays exactly the same: the empty check, the fallback read, and the write-back only when a value is present. What needs looking at is whether executeRequest returns a String for a Setting<String>, and whether it returns null or "" when a value is missing. TextUtils.isEmpty handles both cases. A test should cover three things. First, a value saved by saveCache comes back through getStoredId. Second, the fallback path fires when the primary setting is empty and then persists the value. Third, buildDeviceInfo still produces the same JSON keys.